The bill-list activity (MyGhabzActivity) is full of explicit casts on findViewById results: snackbar text views, the location dialog's yes/no buttons, every field of the filter bottom sheet, and the BottomSheetDialog's design_bottom_sheet frame. findViewById is now generic, so these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the long binding blocks harder to read and review. Please clean them up across this file so view lookups read naturally and the warnings go away. Behaviour must stay exactly the same: same views, same styling, same listeners.

This activity looks up views in several places and casts most results explicitly. There are the snackbar blocks that fetch R.id.snackbar_text as a TextView to recolor it, set RTL direction and apply Master.MAIN_FONT_LIGHT. There is the location Dialog with its yes/no Buttons. There is the large filter bottom sheet that binds CustomSpinner, RelativeLayout, TextView, EditText, Button and CheckBox fields. And there is the onShow handler that pulls the FrameLayout design_bottom_sheet out of a BottomSheetDialog. Nearly every one of these wraps findViewById in a cast like (TextView) or (CustomSpinner).

The casts are leftovers from when findViewById returned plain View. It is now declared as a generic method returning T extends View on View, Dialog and Activity, so the compiler infers T from the assignment target. That makes each cast redundant, and the IDE flags every one. Some lines in the bottom sheet block, such as BtsImgGhabzTypeDropDown and BtnTodaysDate, already skip the cast, so the file is currently inconsistent as well.

I'll drop the casts and leave the left-hand types alone. A cast would only be needed where inference has no target, for example chaining a call directly on the result. Every site here assigns into a typed local or field, so inference covers all of them. The other option, switching to view binding or a helper, is a far larger change than this cleanup calls for. I'll also keep the odd alignment spacing on a few lines, like BtsMainLayout and EdtRadif, rather than reformatting them. That keeps the change to pure cast removal.

The runtime semantics deserve a careful look. With the explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails in the same place. A null result still assigns null, and the later calls would fail the same way as before. For the BottomSheetDialog case, d.findViewById resolves to the generic Dialog method, so the FrameLayout assignment infers correctly and BottomSheetBehavior.from(bottomSheet) receives the same object. The (BottomSheetDialog) cast on the DialogInterface stays, because that one is a real downcast and not a findViewById result.

This change needs nothing outside this file. The field declarations keep their types, and the layouts and ids don't change. It is worth confirming that the project's compileSdk is at least the level where findViewById became generic. Presumably it is, since several uncast calls already compile here. The Material/AppCompat dependency should also provide the generic Dialog.findViewById through its dialog class, which it probably does.

There is no behaviour to test as such. The check that matters is that the module compiles with no new warnings. After that, a quick manual pass should show the things that exercise each site: the orange "saving" snackbar, the red error snackbars with white RTL text in the right font, the location dialog's buttons responding, the filter bottom sheet opening at its computed size with all spinners, checkboxes and edit fields working, and the filter and clear-filter buttons behaving as they do now.